On the Mine screen, checking in and clearing the cache update the wrong rows. After a successful check-in, the new point total ("N分") should appear on the points row. After clearing the cache, the cache-size text should go blank on the cache row. Today the text lands on neighbouring rows, and the real rows stay stale.

In `MineAdapter`, the check-in callback reads `mypoint` from the reply and writes it to `list.get(6)`, but then calls `notifyItemChanged(7)`. Row 6 gets the points text without being redrawn, and row 7 is redrawn with nothing new. The clear-cache handler deletes the DAO tables, blanks the subtext of `list.get(9)` and notifies position 9. The two handlers hard-code positions in the list. The points and cache rows now sit at 7 and 10, probably because a row was added or the list changed order elsewhere. So each handler writes to the row before its real one.

The smallest fix is to point both writes at the right rows: points at 7, matching the notify call that is already there, and cache at 10, with its notify moved to 10 as well. Finding rows by title or by a named constant would hold up better, but for now I keep the positional style the adapter already uses. Still to check: the order in which the list is built in the code that fills it, and any other places in the adapter that use these positions, such as the red-dot point flag. A test should do a check-in and then a cache clear, and assert that only rows 7 and 10 change their subtext.